The Robolectric tests cannot start the app the way a user does: from the launcher entry, through the splash screen, to the home screen. Tests should be able to do that in one call and then check that the home screen shows the banners and rows served by the test backend.

AppRunner already has `startBackend`, which points `Setting.SERVER_URL` at the test server and installs the keystore provider. It also has `waitFor`, which runs the main looper until a condition holds, for 20 s at most. Nothing drives the normal startup path, so every test would have to build `SplashActivity` by hand and chase the activity it starts. I plan a static helper that returns the resulting `MainActivity`.

I ask the package manager for the launch intent of our own package rather than building `SplashActivity` with a default intent. That way the splash screen gets the real launcher intent, but the test does not check that the manifest really makes the splash screen the launcher entry, since `buildActivity` always builds `SplashActivity`. If Robolectric returns null for that lookup, the failure is probably unclear, so that still needs a look.

After `setup()` on the splash activity, I hand off to `follow(MainActivity.class)`, which probably picks up the next started activity of that class. That keeps the splash-to-main handoff in one place. The file needs imports for both activity classes.

The test should launch main and wait until the radio row's adapter has items. Then it should check four banner pages, non-empty live and movie rows, and the "Breaking News", "Live TV" and "Radio" texts.